ParStatisFragment, the parent statistics screen, still uses unclear single-letter names for its lifecycle callbacks and library calls: b, a, g and j as overrides, n(), r() and t() for arguments and context, and short EventBus and recycler-library names. It is hard to tell which callback does what, and it probably no longer builds against the named Fragment, EventBus and super-recycler library APIs that the sibling statistics fragments now use. It should use the standard names and behave exactly as it does now: same registration pairing, same click routing, same spacing.

Right now the fragment overrides b(Bundle), a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle), g() and j(). It reads its arguments through n(), gets a context from r() and an activity from t(), and starts screens with a(intent). Registration goes through EventBus.a().a(this) and EventBus.a().c(this). The grid uses an item decoration class called g and a click listener type d_2.d_3, which it attaches with adapter.a(...). Going by what each body does, these map to onCreate, onCreateView, onViewCreated, onDetach and onDestroyView, and to getArguments, getContext, getActivity, startActivity, getDefault().register and unregister.

The sibling fragments StuStatisFragment, AllReviewFragment and TeacherStatisFragment are moving to the standard names, with imports from superlibrary.adapter.SuperBaseAdapter and recycleview.SpaceItemDecoration. This fragment has to follow, or its imports and @Override annotations will probably stop resolving. I'll keep the mapping one-to-one. r() becomes getContext() and t() becomes getActivity() exactly where each is used now, including the two dpToPx calls, so nothing changes at runtime. I'm not going to fold everything into getActivity() or tidy anything else at the same time, because a pure rename is easier to check against the siblings.

The pairing of callbacks matters more than the names. presenter.onFinish() runs in what becomes onDetach, and its null check is there because the presenter is only built inside onCreateView when rootView is null. The EventBus unregister stays in onDestroyView, matching the register at the top of onCreateView. The comments currently say "j() below" and "a(...)", and they need to name the new methods so the pairing can still be read. If I mapped g or j to the wrong callback, listeners or the presenter would end on a different lifecycle edge, so I'm checking each one against its body and against how the siblings did it.

The click handlers keep their branches. Position 0 opens SubmissStaticStuActivity, position 1 shows the in-development toast, position 2 opens TypeStaticTeachActivity and position 3 opens MessageStaticStuActivity. Each launch carries groupId, groupName and type 2, and only a(intent) changes to startActivity(intent). The student adapter gets the same listener rename. The decoration keeps its spacing of 14 dp for the card grid and 10 dp for the student grid, with left padding equal to each.

Some things still need a look. resetFlags calls rcyView.setLoadingListener(this), so the class implements a loading-listener interface. The siblings renamed SuperRecyclerView.b_2 to LoadingListener, and this class probably needs the same. The imports and onRefresh/onLoadMore signatures for it need checking. I also need to check the parts of the file I'm not editing for leftover short calls, such as adapter notify methods or more n()/r() uses in showData and loadDataOKWithCode. The parent ViewPagerFragment must also expose the standard callbacks, or the overrides won't compile.

For tests, a Robolectric or instrumented test driving the fragment through newInstance(type) should check that onCreate reads "type" from the arguments. It should check that the fragment receives a GroupSelectEvent after onCreateView and stops receiving one after onDestroyView. It should also check that tapping card positions 0, 2 and 3 launches the expected activity with type 2 and the current groupId and groupName, and that presenter.onFinish() runs on detach. A simple build check also catches any @Override that no longer matches a real method.